The installer's two-button dialog row has no content to put in its buttons. The dialog content that builds this row (app.installer.ui.DialogContent 1) reads two slot entries that SettingsLambdas does not provide. The row needs a first and a second button content so the dialog renders both buttons and can be built.

SettingsLambdas holds a set of a_2 slot entries, such as lambdaA built on ButtonLabelLambda.ITEM_2 and lambdaB on ITEM_5. They are assigned in a static block, and each one wraps a ButtonLabelLambda item together with a key. DialogContent 1 expects two more entries for its two-button row, and SettingsLambdas has none. Going by the holder, ButtonLabelLambda ITEM_0 and ITEM_1 are probably the two items that no existing field uses. I'll use them in that order, though the pairing is inferred, so I'll say so in a comment. Neighbouring holders such as LambdaHolder alias an existing field when one already fits. Nothing here fits, so I'll create new a_2 instances with their own keys. Those keys must not clash with any other key in the holder.

I'll declare the two entries as initialized static finals rather than add them to the static block. They depend only on the ButtonLabelLambda enum, so ordering within the class doesn't matter. The call site in DialogContent 1 still needs a look to confirm it reads these names. A test should pin down that firstButtonContent wraps ITEM_0 and secondButtonContent wraps ITEM_1, and that the dialog renders both buttons in that order.